FeedbackAdapter and the other adapters and listeners in the app check their arguments and compare values through a helper called as m5.f_2.g, m5.f_2.f and m5.f_2.c. Those names say nothing about what the calls do, so anyone reading the constructor guards, view-holder creation or invoice status checks has to look up the helper first. These call sites should use the standard, well-known Kotlin runtime null-check and equality calls instead. The adapters must behave exactly as they do now: the same parameter names in failure messages and the same status matching.

FeedbackAdapter serves three row kinds, chosen by viewType. Its first constructor runs m5.f_2.g on context, items and listener in both branches of the i != 1 test. The second constructor checks only invoiceList. onCreateViewHolder checks the parent argument in all three cases. In the binding code, m5.f_2.f is applied to the value returned by get(...), and in the share path to the result of queryIntentActivities(...). The invoice status is compared against two resource strings with m5.f_2.c. From the labels passed in, g reads as a parameter null check, f as a check on a value returned by a call, and c as a null-tolerant equality test. The name m5.f_2 itself is unclear and hides all of this.

Nothing here is broken. The issue is that readers cannot tell what these calls do. The same pattern appears in ItemPopupClickListener, CurrencyAdapter, ShowAmountDialogCoroutine and probably other files, so I want to change it everywhere and not in this file alone. I will map each call one to one. g becomes Intrinsics.checkNotNullParameter. f becomes Intrinsics.checkNotNullExpressionValue. c becomes Intrinsics.areEqual. Each file gets a kotlin.jvm.internal.Intrinsics import. Every label string stays as it is ("context", "items", "feedBackListener", "parent", "invoiceList", "get(...)", "queryIntentActivities(...)"), so any failure message still names the same value.

I considered two other options. One was to rename m5.f_2 in place. The other was to drop the checks and rely on Java's own null handling. Dropping the checks would move a failure from the constructor to the first use of the null value, which changes where a bad caller sees the error. Renaming would keep a private copy of a standard library routine. Using the Kotlin runtime directly keeps the same call sites and points readers at documented behaviour. Before I commit to the mapping, I still need to confirm that m5.f_2.g, f and c really do what their labels suggest. In particular, c must return true for two nulls and false for null against a string, the way areEqual does.

The status comparison is the edge case that matters most. If invoiceTable.invoiceStatus is null, areEqual returns false against both resource strings, so the row falls through to the paid look. The current comment describes that same result for any status matching neither resource. That holds only if c treats null the same way. I will leave the other oddities alone, because this change is about the checks and nothing else. The two branches of the first constructor are identical. The second constructor stores context without a check. The default case inflates from the parent's context.

Other code may still depend on m5.f_2. ShowAmountDialogCoroutine still extends m5.g_2, so the m5 package stays. Whether f_2 can be deleted depends on a project-wide search for remaining callers. I will not remove it until that search comes back empty. I also need to confirm that the Kotlin standard library is on the compile classpath for these Java files. It probably is, given the rest of the code, but I should check.

Tests should pin down the existing behaviour. Constructing FeedbackAdapter with a null context, items or listener should throw, with a message naming that parameter. Passing a null invoiceList to the invoice constructor should do the same. A status equal to each resource string should select the unpaid or overdue look. A null or unrelated status should select the paid look. CurrencyAdapter's highlight should still follow equality of the currency code, and the default-currency highlight should match on either code or name.